FoundationListParser still implements a project-specific jo.ResultMapper. It should plug in directly wherever RxJava expects a standard io.reactivex mapping function, as the other parsers and upload mappers being moved over will. Its mapping behaviour must stay the same.

Today FoundationListParser implements jo.ResultMapper alongside Predicate<Pair<String, String>>. It maps a config object the same way VersionListParser does, but turns each "items" entry into a SkinFoundationEntity. Per its documentation, a missing "items" array gives an empty list and a JSONException from any entry gives null. Sibling classes are moving to io.reactivex.functions.Function: VersionListParser, CutoutEffectsCallback, MakeupParser and the upload mappers. Once they move, the private mapper interface is the odd one out here. So I replace the import and declare the class as Function<Any, Any?>, which matches VersionListParser exactly.

A nullable result fits because parsing can fail and yield null. Keeping the parameter non-null matches how VersionListParser overrides apply(o: Any). I expect this class's apply to need the same signature, but I still need to check its current override and adjust it if it takes Any?. The Predicate half and the parsing body stay untouched. A test should pin the three outcomes: a populated list, an empty list when "items" is missing, and null on a malformed entry.